The radio player activity has code that is hard to read and easy to misread. A field named accentColor actually holds the resource id of the app name, which is then used to build the "listening to" share text. The track-detail formatting calls the year "shoutcast". One call passes a raw millisecond number where a named expiry already exists, and another passes a raw -1 where the Android constant is meant. There are also redundant casts. Behaviour should stay exactly the same. The goal is that names and constants say what they mean, so that future maintainers are not misled.

Today the activity has an int field accentColor that starts at -1. Its comment says onCreate fetches the accent colour only while the value is -1. In fact onCreate assigns it from AppInfo.getAppNameId(this), and the two share handlers pass it to AppInfo.getAppName(this, accentColor) to build the "listening to" string. So the field is a string resource id, not a colour. Anyone who touches theming could reasonably try to use it as a colour, or change it, and break the share text. I'll rename it to appNameId and rewrite its comment to say it holds the app name's resource id. The -1 sentinel meaning "not yet resolved" stays as it is. The field has package visibility, so other code in the same package could read it. "No other code file changes" suggests nothing does, but a quick search for accentColor is worth doing before I rename.

In the playlist title builder, item.year is read into a local called shoutcast, with a matching hasShoutcast flag. The logic appends album, artist and year in that order, separated by commas, inside parentheses after the title. I only rename the local and the flag to year and hasYear. The branch structure and the string built must stay byte-for-byte identical. That includes the case where only the year is present and the case where the title is empty, which skips the details entirely.

Two literals carry meaning that a comment currently has to explain. The SAVED branch calls loadPlaylistIfStale(86400000), with a comment saying this equals PLAYLIST_EXPIRY_MILLISECS. I'll pass the constant itself, so the two values can no longer drift apart. I should confirm that the constant's type fits the method's parameter so the call still compiles. The ViewStub setup calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Using View.NO_ID directly makes that comment's first half unnecessary. The rest of the comment still matters: the inflated root keeps the id from the radio_controls layout, and onToolbarSwatchReady later looks it up as R.id.music_controls.

There are also casts that add noise. adapter.getItem(position) is cast to AudioItem, and playlist is cast to Object before servicePlaylist.matches. I'm dropping both on the assumption that getItem already returns AudioItem and that matches has a single overload. Before removing the Object cast I need to check for an overload of matches taking Playlist. If one exists, removing the cast would quietly switch which method is called, and that would be a real behaviour change, not a cleanup.

I considered going further, for example caching the app name string itself instead of its id, or splitting the title formatter into a helper. But the aim is a pure readability pass with no behaviour change. Keeping the id-based lookup and the existing control flow keeps the risk near zero and makes the change easy to review.

For verification, the edits should compile, and existing behaviour should be checked. The share intent text falls back to the app name via appNameId when there is no now-playing text. The playlist titles render as "Title (Album, Artist, Year)" and as each subset of those fields. A saved playlist still reloads once it is older than the expiry window. A test around the title formatting, covering each combination of present and missing album, artist and year, would pin down the rename as output-neutral.